The secure-thread auto-lock does not relock unlocked conversations reliably. When the countdown finds a thread whose unlock time has expired, it removes the entry from the map it is iterating over. This throws a ConcurrentModificationException, which is caught, and the rest of that pass is skipped. The same map is also written from other threads, for example when a secure thread is unlocked, with no coordination at all. Each expired thread should be relocked and announced on the pass that finds it, and concurrent unlocks should never corrupt or break the countdown.

The countdown thread loops while listUnlock has entries and auto-lock is enabled. On each pass it takes the current time and walks listUnlock.entrySet() with a for-each loop. Any entry with a positive time whose age exceeds TIME_LOCK is removed by calling listUnlock.remove(thread), and then broadcastUpdateSecureThread(true, thread) is sent. An entry with time 0 is left unlocked indefinitely. Each pass sleeps so that it comes round about every 1.5 s. Meanwhile addSecureThread puts entries into the same plain HashMap, and setup replaces the map outright.

The removal goes through the map instead of the iterator, so the next call to next() fails fast. The existing comment admits this and relies on the exception being caught and the next pass picking up again. As a result, at most one expired thread is relocked per pass, and everything after it in the iteration waits another cycle. Separately, puts from addSecureThread on another thread can race with the iteration. A plain HashMap gives no guarantees under that, so I could see spurious exceptions or, worse, a broken internal state.

I'll wrap the map in Collections.synchronizedMap at every place it is created: the field initializer, setup, and the null fallback in addSecureThread. Single calls like put and size then lock automatically. The iteration needs the explicit lock that synchronizedMap requires. Inside a synchronized block on the map I'll walk an explicit Iterator and call it.remove() for expired entries. ConcurrentHashMap would also work, but synchronizedMap keeps the HashMap semantics and makes the lock explicit. Copying the keys first and removing afterwards would fix the exception but still leaves the unsynchronized puts.

Since setup and addSecureThread can reassign listUnlock, I'll copy the field into a local first and lock and iterate that same object. Otherwise a swap in the middle of a pass could make me lock one map while touching another. The broadcast stays inside the synchronized block. That holds the lock slightly longer, but it is probably a local broadcast that returns quickly. The size() check in the while condition runs outside the lock, which is fine for a loop guard. Any other method that iterates listUnlock, such as a lookup or removal on manual lock, still needs a look to confirm it also synchronizes on the map when it iterates. Single get or remove calls are covered by the wrapper.

A test should unlock several threads with timestamps older than TIME_LOCK and check that all of them are relocked, with one broadcast each, in a single pass. It should also check that entries with time 0 and entries that are not yet expired stay in the map. A second test should call addSecureThread repeatedly from another thread while the countdown runs, and assert that no exception escapes and no entry is lost.